LayoutInfoAdapter keeps its scroll source as the opaque type `km4`, both in its field and constructor and in the methods that read it. It is hard to tell what the adapter wraps and what may be passed in. The field and constructor should say plainly that the source is a scrollable state, so that readers and callers can see the contract without tracing the type.

LayoutInfoAdapter holds a `source` typed as `km4` plus a `kind` int and a `reverse` flag. In `b()`, `f()`, the scroll-to-index method and the method that computes start and end offsets, it reads `source` into a local and switches on `kind`. The default branch casts the local to `ListScrollState`; other branches probably cast to other concrete state types. The cast targets are state holders that can scroll, so `km4` is in effect the common scrollable-state supertype. The name `km4` says nothing about that. I want the field, the constructor parameter and every local copy to use a descriptive name, `ScrollableState`.

I am not moving the per-kind dispatch into that interface. That would be a bigger behavioural change, and the casts already work. Renaming the type means the type itself, its declaration and its implementors have to change in other files. Every place that builds a LayoutInfoAdapter, and every reference to `km4`, also probably needs a look so that it still compiles. Behaviour should stay the same, because only the static type changes and the casts and branches stay as they are. A check worth keeping is that an adapter built with a `ListScrollState` still returns the same values from `b()` and `f()`, and still scrolls to an index as before.